On the hospital service settings screen, turning on "hide drug gram" saves correctly, but the next toggle, such as accepting patients, redraws the screen and the gram option goes back to its old state. Tapping any setting before the settings load also fails. Both should behave predictably.

When the hide-gram request succeeds, onSuccess only checks isFinishing. It never updates searviceSetBean, so the server and SharedPreferences have the new value while the in-memory bean keeps the old one. Other toggles, like cb_is_receive_patient, redraw through refreshView, which probably rebuilds the checkboxes from the bean. That brings the stale gram value back. The fix is to write isHideGram into the bean in that success callback, with a null check. I prefer this to reloading all settings after each toggle, which costs an extra request and could flicker.

The field's comment says every toggle and cost handler reads the bean without a null check. So a click before getServiceSet succeeds would crash. In onClick, after the image_left case, I will reload the settings while the bean is null, and leave tv_right to its own branch. The comment needs updating to match. The test should click the gram checkbox, then the receive toggle, wait for the status text "接收中", and check that cb_gone_drug_num is still checked.